The async tasks in this code use placeholder names that say nothing about what they hold: `p1`, `param`, `h`, `w` here, and `paramArrayOfObject`, `str1`, `i`, `j` or `oL` elsewhere. Reading the icon caching and scaling logic means tracing each variable back by hand. Rename parameters and locals to names that describe their contents, so the code can be read and changed safely. Behaviour must not change.

In IconLoadTask, `doInBackground` takes `p1` and casts it to a string array for `loadIcon`. `loadIcon` takes a varargs `param`, reads the icon URL from index 0, and names the downloaded bitmap's dimensions `h` and `w`. The scaled height is `h*displayWidth/w`, where the display width is 60% of the screen. None of these names says what it holds, even though the comments explain the meaning. I'll rename them to `args`, `urls`, `height` and `width`. That matches the names I'm giving the same roles in IconLoadTask2 and ContentLoadTask, so the sibling tasks read alike.

This is a pure rename, with no change to logic or signatures beyond parameter names. Java callers don't depend on parameter names, so nothing outside the file needs updating. `loadIcon` stays private and varargs. The one risk is shadowing: I need to check that the new local names `width` and `height` don't collide with fields or other locals in scope, and that `displayWidth` and `displayHeight` stay as they are. The integer arithmetic and its order stay the same, so the rounding of the scaled height doesn't change. No new test is needed. Existing behaviour should hold, for example a 400x200 icon on a 1080-wide display still scaling to 648x324, and the cache file name still keyed by the URL hash.